The activities still launch screens through the project's own ActivityUtils2 helper and override initData for setup. The coupon-open screen, like its siblings, should navigate with the standard utilcode ActivityUtils and use the initViews setup hook, so all screens follow one convention.

Right now CouponOpenActivity calls ActivityUtils2.startActivity(CouponOverviewActivity.class) from onOpenSuccess, and it overrides initData with an empty body. The sibling activities are moving off ActivityUtils2 to com.blankj.utilcode.util.ActivityUtils, and they switch their setup override from initData to initViews. This screen has to follow, because an override whose name no longer matches the XActivity hook probably stops compiling once the base class moves to initViews. Swapping only the import and the call keeps the behaviour the same: a plain start of the overview screen with no extras. The comment above onOpenSuccess mentions the back stack, and I don't alter that handling here.

Keeping a local wrapper would be an option, but the other activities drop ActivityUtils2 outright, so I follow that. The initViews body stays empty. Whether ActivityUtils2 still has callers elsewhere needs a look. A test should check that a successful open launches CouponOverviewActivity.